The reactive chains in the funds withdrawal click handler, and in several presenters across the app, use cryptic single-letter operators (a, b, f, and also g, e). Nobody can tell what each step does without hunting down the library. The logger is also imported from a package that varies from file to file. I want these chains to read as standard reactive operations, with one consistent logger import, and no change in behaviour.

Today ActionClickListener builds two chains for the submit path. One is the bank withdrawal with the bank code. The other is the transfer that passes the username twice into BankTransferParams. Each chain is written as .a(ActionCall 6/8), .b(ActionCall 7/9), .f(FundsSubscriber 1/2). From how these are used, a is probably doOnSubscribe, b doOnTerminate and f subscribe. The neighbouring presenters use the same pattern with toggle or loading actions, and they pair g and e with IoScheduler and MainScheduler, which reads as subscribeOn and observeOn. I will rename each call to its descriptive method so the loading-state toggles and the subscriber are plain to see. I still need to check that the Observable type really exposes those names, and it should, since another file also switches h to unsafeCreate.

I am not adding wrappers or helper methods. A straight rename keeps call order and arguments the same, so the kind codes passed to ActionCall and FundsSubscriber stay exactly as they are. Logger2 moves to app.util3 here and in the other files, so I have to catch every old import path or the build breaks. A test should check that the start action fires on subscribe and the end action fires on terminate in both branches.